The upload routine in SystemLogPlugin is hard to read. The request builder lives in a one-letter variable that is used throughout the GET, form-post and JSON-post branches, so a reader has to keep looking back to see what it is. The device ID call also spells out a fully qualified package path in the middle of the parameter chain. I want the routine cleaned up so its intent is obvious at a glance. Nothing about what gets sent, or how it gets sent, should change. This code runs on every burying-point upload, so it needs to stay easy to review.

Right now the plugin builds a SimpleHttpUtil request to "$mBaseUrl/system/buryingPoint/add" and stores it in `r`. It adds oaid, imei, deviceId, appKey, appSystem "1", channel and versionCode, then any extra entries. Inside runCatching it reads `r.url()`, `r.method()`, `r.isJson()`, `r.params()` and `r.headers()` to choose between `service.get`, `service.postForm` and a Moshi-serialized `service.postJson`. The name `r` is used in about a dozen places across three branches, and nothing near each use says what it is. The deviceId argument calls `com.teldavia.base.util.DeviceUtils.getDeviceId` with its full package path, which is noisy next to the other calls in the chain.

I'll rename `r` to `request` everywhere it appears and shorten the device ID call to `DeviceUtils.getDeviceId(mApplication)`. The shorter call only compiles if `DeviceUtils` resolves to the class in com.teldavia.base.util. So I need to check the file's imports, add that import if it's missing, and make sure no other `DeviceUtils` import would clash with it. I'm choosing a rename over splitting the branches into helper methods, because the goal is readability with no change in structure or behavior. I also need to check that `request` doesn't shadow anything already in scope inside the runCatching block or the `when` branches. It probably doesn't, but it's worth confirming.

The request parameters, the order they are added in, the branch conditions and the JSON body built from `params()` all stay exactly the same. If there is a test, it should pin down that for GET, form and JSON requests the same URL, parameters, headers and body reach HttpService as before, including any extra entries and the deviceId value.